Every Robolectric test class repeats the same `@Config(application = Application::class)` annotation, and AuthViewTest is one of them. New tests easily miss it and end up running against a different Application. The plain-Application choice should be made once for the whole test suite, and each class should stop carrying it.

Today AuthViewTest, like ResourcesTest, DeviceScreensTest, DeviceFileSyncCoordinatorTest and the rest, asks Robolectric for a bare `android.app.Application` through a class-level `@Config`. That keeps the app's own Application subclass from starting its wiring before a test sets things up. DeviceFileSyncCoordinatorTest, for example, calls `AppGraph.init` itself. The cost is duplication: a class that forgets the annotation probably gets the manifest's Application instead and behaves differently. I want one project-wide Robolectric setting to make that choice, so I drop the annotation, its `Config` import and, where it was the only use, the `Application` import.

In AuthViewTest the `Application` import exists only for the annotation, so it goes. Classes that still call `ApplicationProvider.getApplicationContext<Application>()` keep theirs. Every Robolectric test class has to change together, including ones not listed here, and the shared setting has to point at the plain Application. Otherwise tests like the sync coordinator's could double-initialise the graph. A check should confirm that the application context under test is exactly `android.app.Application`, and that AuthViewTest's compose tests still run unchanged.